The OCR result handler in OcrDocModule is harder to read than it needs to be. It checks the request code against a bare 600 instead of the module's REQUEST_CODE, so the two could drift apart if the constant ever changes. The `getSerializable("info")` call is spread over several lines for no reason, and the rotated bitmap has the unclear name `mbitmap`. I want this tidied so the handler is easy to follow, with no change to what it returns to callers.

At the moment `onActivityResult` only handles the result when requestCode is 600, resultCode is 601 and data is non-null. The comment there says 600 is REQUEST_CODE, so the literal just repeats the constant that ocrDoc probably uses when it starts the activity. If someone changes the constant and not this check, every result is silently dropped. I'll compare against REQUEST_CODE directly and trim the comment so it only explains 601, the result code set on each EngineConfig. 601 stays a literal for now, because I'm not sure there is a shared constant for it, and inventing one here would widen the change. The condition stays the same: both codes must match and data must be non-null, so there are no new edge cases.

The other edits are for readability only. The cast of `extras.getSerializable("info")` to InfoCollection goes on one line. `mbitmap` becomes `rotatedBitmap`, which says what the bitmap is: the capture after the -90 degree rotation, just before it is compressed to JPEG at quality 100 and written to the file. The resultType 1 and 2 branches, the NAME and NUM fields and the file handling are not touched. The "info" key still matches what SimpleCustomUIDocActivity puts into the result intent. A test should confirm that a result with REQUEST_CODE and 601 still produces the same NAME/NUM JSON and the same saved image, and that any other code pair still skips the callback.